The left sliding menu on the main screen lists the people on the account, but a person can't be removed from there. Long-pressing a person's entry in that list should offer to delete them. After the user confirms, the person should be removed from the stored data, and the list should update to show only the people who remain. Nobody else should be affected. This matters because there is currently no quick way to tidy up the people list.

Today `elv_slid_users` in MainActivity has click handling but no long-press listener, so a long press on a person does nothing. I plan to attach an `OnItemLongClickListener` that converts the flat position with `getExpandableListPosition`. If the packed type is not `PACKED_POSITION_TYPE_GROUP` it returns false, so child rows keep their default behaviour. Otherwise it calls `deleteUser` with the group index and consumes the event. I'm reusing `deleteUser` rather than writing a new delete path. It probably already shows the confirmation AlertDialog and calls the server, but I still need to check that it refreshes the list afterwards.

For the test in MainScreenJobsTest, I add Bob alongside Ann and open the sliding menu. I find Bob's group index, because the adapter order may not be insertion order, and fire the long-click listener with the flat position for that group. Then I press the dialog's positive button. The deletion runs off the main thread, so a fixed `idle()` isn't enough. I add a small `waitFor` helper that loops at most 50 times, idling and sleeping 100 ms between checks, until the condition holds. The test then pins down that Bob no longer exists in the dao, that Ann still does, and that the adapter's group count drops to 1.